The generated startup task classes are cluttered with redundant syntax. Recorder call results are wrapped in extra parentheses, and values already of the target type are cast to it, such as Object to Object or a List to List. This noise makes the generated startup code harder to read and review. The wanted outcome is cleaner output with the same behaviour.

In this task, the call to recorder.calculateEventLoopThreads is wrapped in an extra pair of parentheses before its result is assigned to eventLoopThreads. The same pattern shows up across the other startup tasks. They have results like (recorder.corsHandler()), casts such as (java.lang.Object) on context.getValue results, and a (java.util.List) cast on a new ArrayList. None of these change meaning. The parentheses group a single expression, and the casts are to a type the value already has. They are probably produced by the code emitter wrapping every expression and value unconditionally.

I want to drop only the redundant forms and keep the casts that matter. These include casting vertxConfig to VertxConfiguration and casting the stored supplier to Supplier for initializeRouter, because the recorder signatures need them. The context keys, including "proxykey36", and the order of putValue calls stay the same. A test should check that the generated sources compile and that startup stores the same values under the same keys. The emitter that produces these classes probably needs the matching change, and that still needs a look.